A noble's trade should offer specific unit types, but today nobles have no trader type drawn from a defined set. Each noble, including one elected in a village, should get a valid trader type. A village's second noble should get a type that no other noble there has yet, so that villages offer varied units and the governor can hire them.

The election test in WorldJobsTest already checks that a noble is elected, that the villager count stays at 20, and that the election is announced. It does not check what kind of trader the noble is. The governor's new ability to buy units from nobles depends on that type, because it looks up what each trader type offers in the hire-trades registry. If the elected noble's type is not a registered one, or every noble gets the same type, a village offers no units or the same few. So the conversion into a noble needs to pick a type from the registered trader types and prefer one that no other noble in the village already has.

The test should confirm that the elected noble's type is one of RecruitsHireTradesRegistry.getAllTraderTypes(). It should then turn a living resident into a second noble through villageManager.convertToNoble and check that this noble's type is also registered and differs from the first. That difference only holds while unused types remain, and with four types registered it holds for two nobles. I still need to decide what happens once every type is in use, probably reusing one.